The town-list callback in the change-drugstore dialog still implements local placeholder interfaces (ErrorListener2, SuccessListener, RequestError, HostActivity) rather than the real Volley and AndroidX types. So it cannot be passed to Volley requests as a listener. It should work directly as a Volley response and error listener, with the dialog's host typed as a FragmentActivity.

Today TownListCallback implements ErrorListener2 and SuccessListener. Its onErrorResponse takes a RequestError, and the success path stores requireActivity() in a HostActivity. None of these are the types Volley hands back or the AndroidX type requireActivity returns, so the class does not fit a real request queue. The neighbouring listeners, ProductsResponseListener, CartPaymentStatusListener and ResponseDispatcher, are moving to Response.ErrorListener and Response.Listener in the same effort. I want this callback on the same footing rather than behind a separate adapter layer that would only forward calls.

I'll switch the interfaces to Response.ErrorListener and Response.Listener and make onErrorResponse take VolleyError. I'll also type the activity local as FragmentActivity, then import those three types. The success method already takes an Object and casts it to String, which matches the raw Response.Listener, so its body can stay as it is. Logging via error.toString() works the same on VolleyError. Whatever builds the town-list request probably still needs a check that it hands this object in as both listeners. A test should feed a VolleyError and confirm the dialog's error handling runs. It should also feed a valid JSON string and confirm the drugstores are appended to allDrugstores without clearing it.